When the comic M6 view is bound to a new view model through setVM, for example on reuse or re-binding, it keeps an observer on every showTrans it has ever been given. Stale models can then toggle the translation on the dialog view, and observers pile up on each call. Only the current model's showTrans should drive translation visibility.

Right now setVM registers a fresh anonymous Observer on viewModel.showTrans on every call and never removes it. msgUIState is already handled better: msgObserver is a single field, and it is removed from the incoming model before it is observed again. showTrans has no such protection. An old model's LiveData keeps calling binding.dialogView.setTransVisible for as long as the LifecycleOwner lives. Calling setVM twice with the same model also leaves two observers on it.

I'll follow the msgObserver pattern. A single transObserver field will hold the lambda and its comment, so it can be removed. At the top of setVM, before reassigning vm, I remove it from the previous vm's showTrans. I do it there because once vm points at the new model, the old LiveData can no longer be reached. LiveData.observe throws if the same observer is registered with a different owner, but with one context per view that should be fine. A test should call setVM with two models, then change the first model's showTrans and check that the visibility does not change. It should also check that the second model still drives it.